In the attendance job tests, two tests repeat the same long setup word for word: ownerSchedulesAShiftForAWorkerFromTheRoster and workerCorrectsAClosedEntryWhileClockedInOnAShift. The setup signs the owner in, opens shift scheduling, loads the office's projects, refreshes and saves the Jalan Hauling SAA roster for offline use, and opens the name picker. Because the copies are identical, a change to the UI flow has to be made twice, and it is easy to update one and forget the other. The setup should live in one place. Each test should keep only the steps that make it different, and both should keep exercising the same behaviour.

Right now both tests walk the same path in full. They tap Infrastruktur, call owner(app), tap Lainnya and Jadwal shift, and call projects(app). Then they add a shift, pick an employee, refresh the roster over the internet and pick Jalan Hauling SAA from office access. They check the worker list, reveal "Simpan daftar untuk offline", save it and tap "Pilih nama dan tugas". After that the tests split. The first asserts that Budi Santoso's row appears on the returned screen and then selects him. The second carries straight on by selecting Budi, filling in shift Siang from 10:00 to 18:00 and saving. There is nothing wrong with the behaviour. The problem is only that the setup is copied.

I'll move the shared prefix into a private static helper next to the existing owner, projects, reveal and back helpers in this class. The helper ends at the name picker, because that is the last step the two tests share. The first test asserts on that screen, so the helper has to return the string that the final perform call returns. The second test can ignore the return value and start from "tap Budi Santoso". I could end the helper after selecting Budi, or give it optional shift fields, but that would hide the first test's assertion on the roster row. The first test also goes on to other inputs, so it is cleaner to stop at the picker. The helper name describes the roster step rather than scheduling as a whole. A short doc comment will say that it signs the owner in and leaves the picker open with the roster saved offline.

There is one small risk. In the second test, the last perform call of the old copy chained the picker tap and the Budi selection together. Splitting that into two perform calls should not change the state, since perform runs the steps in order on the same app. Whether a split perform behaves any differently around "wait" still needs a look, but the helper keeps the "wait" after the offline save, so the ordering is the same. Each test still launches its own target/tests directory, and the helper does not touch launch at all.

Nothing outside this class has to change. The logistics tests are getting the same treatment with their own request helper for the shared stock-request setup. That change is independent, but it keeps the two test classes in a consistent style.

The tests themselves pin the behaviour. The first must still see "6401-0011 · Budi Santoso · Operator" on the screen the helper returns, and everything after that must still pass unchanged. The second must still save the Siang shift and continue to the submission and correction steps. If both pass unchanged, the refactor has preserved the flow.